The test helper that sets up the preferences folder only makes empty settings and rename mask files. The real application start fills that folder with its default files. Tests that depend on the default rules, such as auto-format, matcher names, genre lists and rename masks, therefore run against setup the application never has. The helper should set up preferences the way the start does, so tests exercise real defaults.

Right now TestSongs.prefs creates the platform preferences folder. If settings.properties or renamemask.properties is absent, it creates it as an empty file. Then it sets a temporary database folder and a loader. Everything that reads defaults from the other files finds nothing, or an empty file where the start would have put defaults. Several tests also hand-roll the same folder setup under user.home/.jaikoz/prefs, which may not match the platform folder. They should all call this helper instead.

Rather than list each file by name, I will walk the default folder 001_jaikoz/lib/app with a DirectoryStream and copy each entry into the preferences folder when no file of that name exists there. That should mirror what the start does. I am assuming it copies only missing files, which I should confirm. Existing files stay untouched, so a test that writes its own genre list or adds masks keeps working across runs. The relative path assumes the tests run from the project root, so that needs a check. Copying a subdirectory would only make an empty folder, so probably fine. Tests should show that default auto-format and matcher rules apply after calling prefs.